Several standard XPath 2.0 functions are not available in our XPath/XQuery engine: fn:matches, fn:replace, fn:tokenize, fn:distinct-values, fn:current-dateTime, fn:current-date and fn:current-time. Stylesheets and queries that use them fail with a static "unknown function" error, even though they are basic, widely used tools for string handling, removing duplicates and getting the current time. Please support them with their standard arities, result types and error codes (FORX0001–FORX0004 for the regex functions). Within one evaluation, the current date/time values should be stable, and they should show the correct timezone offset.

The core function class assigns ids up to ROOT = 30. Its invoke switch falls through to XPST0051 for any id it does not handle, so none of these seven functions can run. To add them I need new ids, result types and argument types in the type switches, branches in invoke, and registrations in the function library. matches and tokenize take 2–3 arguments, replace takes 3–4, distinct-values takes 1, and the three current-* functions take none. While I'm in the constants, INTEGER_ZERO_OR_ONE is unused and can go.

For the regex functions I'll build on java.util.regex rather than the StringTokenizer the file already imports, because that tokenizer only splits on character sets, not patterns. I'll put compilation in a shared helper. It maps the XPath flags s, m, i and x to DOTALL, MULTILINE, CASE_INSENSITIVE|UNICODE_CASE and COMMENTS. Any other flag character raises FORX0001, and a PatternSyntaxException becomes FORX0002. Java's syntax is not identical to XML Schema regex, but it covers the common cases. The first argument may be empty (string?), and the others are plain strings.

Semantics need care. fn:matches is true when the pattern occurs anywhere in the input, so it uses find(), not matches(). replace and tokenize must reject a pattern that matches the empty string with FORX0003, which I can check by matching against "". replaceAll throws a RuntimeException for a bad replacement string, such as a dangling backslash or a reference to a group that doesn't exist, and I'll turn that into FORX0004. For tokenize, an empty input must give an empty sequence, not one empty token. Splitting with limit -1 keeps trailing empty tokens, as the spec requires.

For distinct-values I'll copy each item. Nodes and items with primitive type 0 (probably untypedAtomic) are converted to strings, and each item is compared against the ones already kept using compareValue. If the comparison throws, the two values count as different, which is what the spec wants for incomparable types. The first occurrence is kept, so order is preserved. The search is quadratic, which is acceptable for now. For integer 1 and decimal 1.0 to compare equal, the promotion in OXMLItem from integer to decimal should just retype the value instead of falling through. That is a small fix there.

The current-* functions clone ctx.getDateTime(), so repeated calls in one evaluation agree. current-date clears the time fields. current-time moves the date to 1972-01-01, because parsed times are stored on that day, and comparisons only work if both sides share it. To build these items, OXMLItem.setCalendar has to become public. Its timezone output also uses getRawOffset, which ignores daylight saving, so a summer current-time would print the wrong offset. It should use ZONE_OFFSET plus DST_OFFSET.

Tests should cover:
- matches with and without each flag, and an invalid flag giving FORX0001
- an invalid pattern giving FORX0002
- replace and tokenize with an empty-matching pattern giving FORX0003
- a malformed replacement giving FORX0004
- tokenize of "" returning nothing, and trailing separators producing empty tokens
- distinct-values keeping first-seen order, merging 1 and 1.0, and keeping incomparable values apart
- current-date called twice giving equal values
- a dateTime in a DST zone printing the offset including daylight saving